The model data classes declare their fields with unclear type names such as com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.utils.b_2. These should use the real libGDX types: Color, Array, Vector3, Quaternion and GdxRuntimeException. The goal is code that is readable and that compiles against the library's public API.

In Material, the ambient, diffuse, specular, emissive and reflection colors are declared as com.badlogic.gdx.graphics.b_2. The textures list is com.badlogic.gdx.utils.b_2<TextureDescriptor>. These names say nothing about what the fields hold, and they are probably not types the library exposes. Going by the doc comments, the graphics type is Color and the utils type is Array. I'll write the fully qualified names so the field declarations keep their current form. Adding imports is an option, but qualified names keep this change small and consistent. The shininess and opacity fields, including the default opacity of 1f, are left as they are.

The same renaming has to happen wherever these model classes appear. ModelAnimation, NodeAnimation and ModelData use the same unclear utils type. In NodeAnimation the imports become Vector3 and Quaternion. In ModelData, the exception in addMesh becomes GdxRuntimeException, and the call meshes.a becomes meshes.add. Other callers of the old method names probably need a look as well. As a test, I'll compile the model package. I'll also check that adding a duplicate mesh id still throws the same "already in model" message before anything is stored.